The range seek bar used for trimming video lets the two thumbs be dragged right up to each other, so a user can select a clip of almost zero length. We need the bar to enforce a configurable minimum clip duration, in milliseconds, so the selected range can never get shorter than that. Callers must be able to set this minimum from outside.

Right now setSelectedMinValue clamps the value between absoluteMinValue and selectedMaxValue, and setSelectedMaxValue clamps between selectedMinValue and absoluteMaxValue. That means the thumbs may meet, and the selected span can shrink to nothing. The fix belongs in these clamps rather than in the touch handling, because every path that moves a thumb probably goes through these setters. I'll keep a new field, minShootTime, with a public setter. The min setter will clamp against selectedMaxValue minus minShootTime, and the max setter against selectedMinValue plus minShootTime. The field defaults to zero, so existing callers keep today's behaviour.

There are edge cases. If minShootTime is larger than the whole absolute range, the outer Math.max/Math.min still win, so the values stay inside the absolute bounds but the gap can't be honoured. Setting the minimum doesn't re-clamp a selection that already exists. I still need to check that the drag code converts touch positions through these setters. Callers also have to invoke the new setter. A test should show that dragging either thumb toward the other stops exactly minShootTime apart.